The banner carousels save their last selected page per banner type in the static fields UserSession.likeCount, followCount, shareCount and commentCount. Those names read like social counters, which they are not, and UserSession already has unrelated counters such as followerCount. This invites mistakes. The saved positions should have names that plainly say they are banner positions for types 1 to 4. Behaviour must not change.

Today HomeBannerLayoutV2 reads a value from UserSession by sourceType (1 to 4) to restore currentItem. In its page-change callback it writes position % itemCount back into the same field. BannerLayout and HomeBannerRoleLayoutV2 use the same four statics in the same way: they add the stored index to a base item and save it again on selection. The statics are likeCount, followCount, shareCount and commentCount, defaulting to 0. So the values are really per-type banner indices in 0..itemCount-1 that the code has stashed under social-sounding names. Next to followerCount and videoCount, someone could easily increment or display them by mistake. They may also be overwritten elsewhere, which I need to check.

I'll rename them in UserSession to bannerPositionType1 through bannerPositionType4. That matches the numeric sourceType and bannerType keys better than inventing themed names. I'm keeping the plain static ints rather than a map or array. It keeps this a pure rename with identical semantics, and it doesn't pull in any other refactoring. Every read and write in the three layouts has to move together. I'll also search the project for any other use of the old names. A test should check that a page selected in one banner of a type is restored in another banner of the same type, and that the four types stay independent.